The purchase-finished listener does not compile. It calls an event-bus method that does not exist and reads the application through an accessor that no longer resolves. Other files in the module also cannot reach the class. It should build, and subscribers should actually receive the VIP-state event after a successful purchase.

On a successful result with a non-null purchase, `onIabPurchaseFinished` does three things. It updates VIP via `VipManager.updateVipByPurchase` and stores the order id under "vpn_sku_order_id". It then fires `StateHolder(true)` through `EventBus.getDefault().c(...)`. What `c` means is unclear, and it is not the EventBus publishing call. `VipManager` already uses `post` for the same event, so I'll use `post` here too. `AppGlobals` is now read as the `application` property across the module, and this file still calls `getApplication()`, so I'll follow the property form. The class is top-level `private`, which limits it to this file. Probably other billing code needs to wrap its callbacks with it. I'll make it `internal` rather than public so it stays out of the module's API.

The failure path and the null-purchase path stay as they are. The result is still forwarded through the `WeakReference`, and nothing is delivered if the callback has been collected. The same `c`→`post` fix is also needed in `CardPresenter`, and the accessor fix in `PaymentPop` and `PurchaseHelper`. A test should check two cases. A successful purchase should post `StateHolder(true)` exactly once and save the order id. A failed result should post nothing and still reach the wrapped callback.